Our certification tests cover only part of how a user gets certified. The other route, where a gated job sends an uncertified user to the school system's login to sign in with student number, password and captcha, has no test. Neither does the case where the school first requires the student to evaluate their courses before it lets them through. I want both paths tested end to end. That means checking that certification sticks both locally and on the server, and that a finished evaluation clears the school's pending list, so a second login then succeeds.

The existing certification test ends with the user certified: `PiaoshuApplication.getInstance().chkVerifi(main)` returns true and `MainActivity` starts nothing further. That covers one path. The other way in is through `LoginTeachManage`. When an uncertified user hits a gated job, `chkVerifi` returns false and probably launches that activity. The user then enters student number, password and a captcha, ticks the certify option, and commits. No test drives that screen or the evaluation detour the school can demand after login, `TeachManageEvaluate`. A regression in either would go unnoticed.

Both new tests start the same way, so I'll put the login in one helper that returns the `LoginTeachManage` instance. Asserting that `chkVerifi` is false up front matters, because it proves the user really was uncertified before the flow. The helper then follows the started activity and waits until `ll_checkbox` is visible, which is when the certify choice appears. It also waits until the fake server has issued `captcha:13800000002`. It fills `dialog_number`, `dialog_password` and `dialog_Verification` with the captcha read straight from `server.store.codes`, ticks `is_certificate`, and taps `btn_commit`. Reading the captcha from the fake store is better than stubbing the captcha request, because the real request/response path still gets exercised.

The plain success test should pin down every side effect of a successful certification. These are the "认证成功" toast, `LoginTeachManage` finishing, and the local preference under key `s0GF8NNFYp` becoming "1" (the key name is unclear, but it is the one `UserInfoSharedPreferences` reads). The server's `users` row for the phone number must now carry `stu_no` 2017030101. Finally, `chkVerifi` must return true without starting another activity. Checking only the toast would miss a broken local flag or a missing server write.

The evaluation test uses a second student, 2017030102, whom the fake school data presumably marks as owing evaluations. After login an alert prompts for evaluation, and confirming it opens `TeachManageEvaluate`. I choose index 1 in the course spinner, pick `radiobutton_four`, save, and wait for "保存成功". I select index 1 again for the next course. That probably works because a saved course drops out of the list, so index 1 now names a different course. I'll comment each selection with the course name so the intent stays readable. Saving the last course should bring up "已完成评价，点击确定提交". Confirming that submits, then "提交成功！" appears and the activity finishes.

Confirming alerts comes up repeatedly, so a small static helper taps the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so the click's consequences run. The waits on dialog messages compare exact text. The wait for the submit prompt checks that the latest dialog is showing, because an older, already dismissed alert could still be the latest one.

After submission, the server's `school_students` entry should have an empty `evaluate` array. As the real proof that the detour ends, running the login helper again for the same student should give "认证成功" instead of another evaluation prompt. New imports are `AlertDialog`, `Looper`, `View`, `Spinner`, `ShadowAlertDialog`, `assertFalse` and the two activity classes. No production code changes. The tests rely on the existing `AppTest` helpers and on the fake server's data for these two students, which still needs a look to confirm both seeded accounts exist.